The buttons on the licence screen's pager have no proper human-readable labels. Each of the three pages (bundled libraries, web view licences, other) should show a translatable name on its button. This lets users tell the pages apart and makes the labels localisable.

Right now LicenseState.Tab is a bare enum with FIRST, SECOND and THIRD. It carries only order, so whatever draws the page buttons has no text of its own to show. The screen code could map each tab to a label with a when expression, but that splits the page's identity from its name. It also means every new tab needs a second edit somewhere else. I'd rather attach a @StringRes label to each constant, so the enum stays the single source of page order and page name. The strings become license_tab_libraries, license_tab_web_view and license_tab_other, pulled in through the app's R class.

The new string resources still need to be added to the resource files, including any translations. The composable that builds the tab row probably needs to call stringResource(tab.label) in place of whatever it shows now. A test should check that each Tab maps to a distinct, non-zero resource and that the entries stay in the order FIRST, SECOND, THIRD.